The walk-logging code in WidgetActivity is hard to read and review. Several variable names say something other than what they hold: the cooldown values are named backwards, the step cadence and distance figures carry "Hertz" and "beepBoop" names, and the notification's content intent is called `gui`. The code also builds objects it never uses and wraps values in conversions that do nothing. The activity-name lookup is tied to a hard-coded count. I want the class cleaned up so that its names match its meaning and dead code is gone. Cooldown messages, step counts, distances and Fit requests must behave exactly as they do now.

Today populateActivity works out the cooldown from two locals. `cooldownLimit` is really the time since the last activity ended. `cooldownSpent` is really the time still remaining, and it is what gets compared against 1000 ms and formatted into "Please wait %d seconds" or "Please wait %d minutes". startCooldownTimer reuses the name `cooldownSpent` for the same remaining-time value with the same sign. Anyone who reads those names will misread the checks. I'll call them `sinceLastEndMillis` and `remainingMillis` in both places. The arithmetic, the 1000 ms threshold, the 120-second switch and the message text stay the same.

The workout figures have the same problem. `beepBoopHertz` is a base cadence of 103 plus `endTime % 20`. `beepBoopVolume` is the square root of speed over 55. `stepsHertz` is steps per minute, and `distanceHertz` is distance per step, which an inline comment already admits. I'll name them `baseCadence`, `speedFactor`, `stepsPerMinute` and `distancePerStep`, and use the new name in the log line and in the HistoryReadListener argument. The `distanceD` local becomes `distance`, declared where it is assigned.

Several wrappers do nothing, and each needs checking so that dropping it keeps the value the same. `Math.floor` on a long remainder that is then cast to int changes nothing, so a plain cast gives the same value. `1 * Math.sqrt(...)` is just the root. `stepCountDelta` was `(int) Math.ceil(stepsHertz * duration)`, but that product is int times int, so the ceiling never rounds anything and plain multiplication gives the same result. `TimeUnit.MILLISECONDS.toMillis` on a value already in milliseconds is the identity, so the read request can take `startTime` and `endTime` directly.

Some code is dead. The static block fills a fitness-options builder and throws it away. I'll remove it, though I should confirm nothing relies on the class loading it probably triggers. The `previousError` Bundle in the setup path is filled and never read. `fitnessConstant` is assigned and unused. The `context` local in doWalk only aliases `appContext`. `gui` becomes `contentIntent`, since that is the role `builder.g` gives it. `historyClient` becomes `sessionsClient`, because the request built on it, with flags `e` and `f` set, probably is a sessions read. That inference is worth a second look before settling on the name.

The one change that could alter behaviour is the activity lookup. It loops `i < 124` over `z0_2.a`, and I'll bound it by `z0_2.a.length`. If the array is exactly 124 long, nothing changes. If it is shorter, the old loop would throw instead of falling back to index 4. If it is longer, entries past 124 become searchable. With `selectedActivity` only ever "walking" or "running", those are probably found well inside either bound. I still need to check the array length so I can be sure of that.

Tests should pin the outputs that must not move. Fix `endTime`, speed and duration, then assert `stepCountDelta`, the per-slice distance and the window passed to the read request. Check the cooldown prompt across the 1000 ms threshold and the 120-second boundary between seconds and minutes. Check that "walking" and "running" resolve to the same activity index as before. The related changes in ProductAdapter and AcquireFragment are renames, plus dropped casts on `findViewById` in AcquireFragment, and need no behavioural test.